Several screen lambdas call helpers on AppUtils under names it does not have yet: SetSystemBarsStyle, ImageSourcePicker, ImagePickerDialog, infoBox, uiContent, PreferenceBoxView, UiStateContent, ServiceScreen, ExpandableMenu, menuList, renderCampaignPromotion, ProfileHeader and ProfileImage. The build breaks, so the profile tab, the SMS code screen, the home expandable menu, campaign promotion cards and the system bar styling cannot render. AppUtils should offer these entry points under exactly those names and parameter orders. Each should draw the intended piece with the caller's composer, so these screens compile and behave as designed again.

AppUtils is a static facade whose last member today is findFocusRect, which just delegates to a focus helper. The profile, SMS token, home and promotion screens are written as lowered composables. They pass a Composer plus changed and sometimes defaults ints, and they call these pieces as static AppUtils methods. ExpandableMenu is the exception: callers reach it as a member. Because none of those members exist, every caller fails to resolve. The fix is to give each missing name a home on AppUtils with the signature the caller already uses.

I don't want the Compose logic itself in Java. Writing real UI against a raw Composer with hand-managed groups is fragile. The pieces are much easier to maintain as ordinary @Composable Kotlin. Kotlin objects such as ProfileScreenPieces wrap the composables that lowered callers need in a lowered entry point that runs them through ComposeHelpers.invokeComposable on the caller's composer. So each AppUtils method becomes a one-line forwarder into ProfileScreenPieces, AppStateErrorHandlerKt, ScreenPiecesKt, SmsTokenScreenPieces, SmsCodeScreen, systembars.SystemBarsStyleBoxed, CampaignPromotionLowered, ExpandableMenuComposable or ProfileHeaderPieces. AppUtils stays a thin naming layer, and the behaviour lives where it can be read and tested.

Some names don't match their targets, and I keep the caller's names on purpose. infoBox goes to InfoBoxContent, uiContent to ProfileContent, PreferenceBoxView to PreferenceBoxItem, and ServiceScreen to SmsCodeScreen.Content. Argument order follows each caller, not the target. ServiceScreen takes changed, defaults and composer first, and its parameter order follows the SmsCodeScreen.Content call it forwards to. The expandable menu needs both forms. Kotlin callers write AppUtils.ExpandableMenu(...), so that becomes a public static final field holding ExpandableMenuComposable.INSTANCE, which is probably invokable. The restart lambda MenuListLambda calls menuList lowered, so menuList forwards to invokeLowered with the same arguments.

A few edge cases matter. ImageSourcePicker gets a modifier plus a defaults mask. The Kotlin side treats bit 0 of defaults, or a null modifier, as "use Modifier", so the forwarder must pass both through untouched. ServiceScreen takes a NavController, but the target wants a NavHostController, so I cast. A caller that passes a plain NavController would fail on that cast, and the call sites still need a look to confirm they always pass a host controller. The SmsCodeScreen side is documented to fetch the view model from Hilt when it is null, so null must pass through unchanged. In renderCampaignPromotion, null CMS texts fall back to the bundled ones on the Kotlin side. ProfileHeader and ProfileImage accept Function0<?> so callers with differently typed click lambdas still bind.

Other files change alongside this one. I have to create ProfileScreenPieces, the screen-pieces file with HomeProfileHeader and its lowered ProfileHeader, the ExpandableMenuComposable file, and the remaining Kotlin targets. Every fully qualified type in these signatures must resolve: MyProfileViewModel, MyProfileUiState, InfoBox, PreferenceBoxes, UiState, SecuredDeviceTokenSmsViewModel, CampaignPromotion, cms.CmsKey and home.menu.MenuItem2. Three ProfileHeader methods now exist: a Kotlin top-level one for the home header, ProfileHeaderPieces' one, and the static one on AppUtils for the profile header. Callers must import the right one.

Tests should pin the wiring. Each forwarder should hand its arguments to the right target in the right order, and this matters most for ServiceScreen, whose changed, defaults and composer come first. ImageSourcePicker should fall back to the default modifier when bit 0 is set or the modifier is null. ImagePickerDialog should draw nothing while show is false. renderCampaignPromotion should use the bundled texts when the CMS map lacks a key. A compose UI test on the profile tab, rendering the header, the info boxes and the preference rows, would catch a misrouted forwarder.